The message dispatcher and its callers have drifted apart, so the build breaks. Callers reach for the current-activity reference under a different name, and they report errors through several method names the dispatcher lacks, such as `showError`, `showAlert` and `show`. Notifications are also built without a channel, so on newer Android versions they may never appear. All of these names should work, each showing a dialog when an activity is alive and a notification otherwise. Recurring warnings also need a way to appear at most once within a chosen number of minutes, so repeated failures do not flood the user.

Today `MessageDispatcher` keeps a weak `activityRef` to the live activity. `showOrNotify` shows exactly one thing: a dialog through `AlertMessageRunnable` when the activity is alive, a notification otherwise. `showAndNotify` always notifies and also shows the dialog when it can. The notification path uses `NotificationCompat.Builder(mContext)`, the constructor without a channel id. Callers elsewhere expect a property called `activityReference` and a family of entry points: `show`, `showMessage`, `showDialog`, `showAlert`, `showError`, `showInfo`, `error`, `postError`, `dispatchMessage` and `showNotification`. None of these exist, so those call sites don't compile.

I'll rename the property to `activityReference` and add thin one-line aliases instead of rewriting every caller. Some callers, such as the service start failures and the job completion alert, I'm pointing straight at `showOrNotify` anyway. The aliases cover the rest cheaply and keep one behaviour: every alias forwards to `showOrNotify` except `showNotification`, which goes to `postNotification` because its name promises a notification. For the builder I'll pass the channel id "BrainstemReflex". I still need to check that a channel with exactly that id is created somewhere at startup. If it isn't, Android O and later will quietly drop the notification.

The throttled variant keys on title and message together, joined by a newline. It records `SystemClock.elapsedRealtime()`, which keeps counting through sleep and ignores wall-clock changes. It suppresses the call when the last show was less than `minIntervalMinutes * 60_000L` ago, computing the interval as a Long to avoid Int overflow. The check and the update happen together under a lock on the map, so two threads racing on the same key can't both get through. The dispatch itself runs outside the lock. The timestamp is recorded even when no activity is alive, so a notification counts as shown too. An interval of zero or less never suppresses anything, because `now - last` is never negative. The map is never pruned, which is probably fine for a small set of fixed messages but worth keeping in mind if messages carry variable text such as exception details.

A test should cover four cases. Two identical calls within the interval produce only one dispatch. A call after the interval has passed dispatches again. A different message, or the same message under another title, is not blocked. A zero interval always dispatches. Separately, each alias should land on the dialog-or-notification path, and `showNotification` should always post a notification.